The LINE entity class is an empty shell today. getStart and getEnd return null, getEntityType returns null, getClone returns null, and addBounds does nothing. Any code that reads a line's endpoints, copies the entity or computes a drawing's extent therefore breaks or gives wrong results. Lines are among the most common DXF entities, so this matters. The class should keep its start and end points, report its type as "LINE", produce an independent copy of itself, extend bounds by both endpoints, and take part in converter dispatch like the other entities.

Right now DxfLINE only exists so its type can be referenced from DxfConverter. Every accessor returns null, and neither write nor addBounds has a body. A caller walking a drawing gets a NullPointerException on getStart or getEnd. getClone hands back null instead of a copy, and bounds calculations silently skip every line. I'm filling in the sibling entities (SOLID, TEXT, POINT, 3DFACE) in the same way, so LINE should follow the same shape.

I'll give the class two Point3D fields, start and end, both initialised to fresh points so the getters never return null on an empty entity. A protected copy constructor calls super(other) and deep-copies both points through new Point3D(other...), and getClone uses it. Sharing the Point3D instances is tempting but wrong: the getters return the live objects, so a caller mutating a clone's start would corrupt the original. addBounds transforms both endpoints with trafo.mult and adds them. Transforming the bounding box instead would be wrong under rotation. getEntityType returns a public ENTITY_TYPE constant of "LINE". For double dispatch, convert hands this to converter.convert, and getEntityTypeEnum returns DxfConverter.ENTITY_TYPE_LINE. DxfConverter probably already has a LINE overload and that enum value, but I need to confirm. write stays empty for now, matching the siblings.

Nothing here parses group codes 10/20/30 and 11/21/31 into the fields. I need to check where the reader populates them, since the getters return mutable points it can fill. Tests should check three things. First, a fresh entity reports "LINE" and non-null endpoints. Second, a clone has equal but distinct points. Third, addBounds with the identity transform covers exactly both endpoints, and under a translation it covers the shifted ones.